When a secret-release draft is detected, the fragment marks the release as a draft as soon as the confirmation dialog appears. If the user dismisses the dialog without confirming, later releases can wrongly be treated as drafts. The draft state should be set only when the user actually confirms.

Right now ReleaseSecretDraft, subscribed under the "ReleaseDraft" tag, sets draft = 1 at the top and then builds a ReleaseTwoButtonDialog. Only that dialog's confirm click handler calls onRelease. The flag therefore changes before the user decides anything. If the user backs out, draft probably stays 1, and whatever reads it later (likely onRelease or the upload path) acts as though a draft release was chosen. I move the assignment inside the confirm onClick, just before onRelease. That way the flag and the release happen together.

Resetting draft in a cancel handler would also work, but it needs every dismissal route covered: cancel, back press and outside touch. Setting the flag at the single point of confirmation avoids that. The click handler returns early based on DoubleClickUtil.isFastDoubleClick, and I keep the assignment after that check so the flag is set only when onRelease actually runs. A test should pin that draft stays unchanged after the dialog opens and is dismissed, and becomes 1 only when confirm leads to onRelease.